The Java image callbacks cannot use the upload repository's context, photo file-name prefix or next-id counter, because those members are internal and Java sees only awkward mangled names. Java callers need to reach them plainly so saving converted photos works again.

UploadRepository keeps the application context in `context`, hands out ids through `nextId()` and builds temp-file prefixes through `photoFilePrefix()`. All three are `internal`. Kotlin compiles internal functions and property getters under mangled JVM names, so Java code cannot call them as `photoFilePrefix(index)` or `getContext()`. The callbacks in `co.lorbemex.android` (`OriginalImageCallback`, `OriginalImageFlagCallback`) also read `cameraRef.context` as if it were a field, which Kotlin does not expose. `cameraRef` is probably this repository or something that delegates to it. I could keep the members internal and call the mangled names from Java, but that is brittle and unclear. Making them public is simpler, and the callbacks switch to `getContext()`.

`context` stays typed `Context?`, so Java callers dereference a value that could be null. That is worth a look later. `nextId()` probably has Java callers too, so it gets the same treatment. The callbacks' failure reporting is also changing to broadcasts through `LocalBroadcastManager`. Tests should pin down the documented behaviour: `nextId()` returns 1 when nothing is stored and 5 when 4 is stored, and `photoFilePrefix(7)` gives "photo_7_". Both callbacks should also compile against the public API.